Sign-up has no test coverage for its two main refusal paths. When someone signs up with an email that already has an account, even typed in different case, or with a mobile number that is not valid, nothing pins down what happens. I want both cases covered. The server should refuse the first, and the form should block the second locally. In both, no account should be added and the user should stay on the sign-up screen.

In the sign-up flow in ProfileActivity, the input validators run as a chain of flatMap steps, covering address and zip code among others. Only after they all pass does the last step build a ConsumerService and send the request. The screen tests already cover log-in. I want two sign-up cases as well. The first uses "ADA@example.com", probably the upper-cased email of the account the fixture seeds, so it also checks that the match ignores case. It should bring up the http_error_message dialog for 409, leave the profile activity open, save no LoginCredentials, and leave the server's "accounts" list at one entry. The second types "555" as the mobile number. It should put error_mobile on input_layout_mobile, and the account count should not change. Both tests fill the same seven fields and press sign_up_button, so I'll put that in one helper that takes the email and the mobile number.

The invalid-mobile case has nothing to wait for, because no request goes out. So I give the UI one pass with a wait that is true at once, then check the error. In ProfileActivity, I'll give the final flatMap explicit type arguments, String to Disposable?. The lambda's return type is probably not inferred cleanly at present, and stating it avoids guessing at what the lambda returns.